The friend-request popup no longer builds against the rest of the app. Its references to the socket helper, logger, sound player, shared game state, JSON key and message-code holders, login typeface and image loader use names that the other screens have already moved away from. The image-loader calls also go through short, unclear class and method names instead of the library's readable API. The screen should work against the same names the other activities now use, and behave as before: show the request with a rounded avatar, play the invitation sound, and send accept or decline to the server.

This activity shows an incoming friend-play request. It loads the sender's avatar, plays an invitation sound, and runs a countdown that auto-declines when it expires. On accept, it either sends an "req" event directly or, during a game, opens a confirmation screen when the player has magic left. Today it calls `ServerConnection.emitEvent`, `Logger.log`, `ClickSoundPlayer`, `UserSession`, `MessageCodes`, `JsonKeys` and `Login.typeface`. The other activities I'm touching in the same pass are moving to `SocketActivity`, `DebugLog`, `ResultCodes`, `GameState`, `UserProfileKeys` and `Login.appTypeface`. `BestDealActivity` already holds a `SocketActivity` field, and the world-tour screen already imports `utils.DebugLog`. So this file is out of step, and it has to follow the shared names or it won't compile.

The image-loader code is the least readable part. The options type `com.e.a.b.c_2` and its builder chain `a(true).b(true).a(EXACTLY).d(true).a(new b_2(10)).d()` correspond to Universal Image Loader's `DisplayImageOptions.Builder`. The intended settings are in-memory caching, disk caching, `ImageScaleType.EXACTLY`, honouring EXIF, a `RoundedBitmapDisplayer` with radius 10, and then `build()`. I'll write it with those names. The loader call becomes `ImageLoader.getInstance().displayImage`, and the listener override becomes `onLoadingComplete` on a `SimpleImageLoadingListener`. The winner and world-tour screens are getting the same treatment, so I'm keeping the option mapping consistent with theirs.

I'm changing the references directly rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on one. Here the sound and log helpers become imports from `utils`. The socket helper lives in `com.welritia.solitairethreemultiplayer`, and I'll keep the fully qualified `setActivity(this)` calls in `onCreate` and `onResume`, just pointed at `SocketActivity`.

A few renames are more than spelling and need a closer look. `UserSession.magic` was parsed with `Integer.parseInt`. `GameState.magic` is assigned straight to an int, so that field is probably an int already and the parse goes away. The `magicCount > 0` check stays the same. The accept path used to set `UserSession.friendRequestAccepted` and `friendGamePending`. Those become `GameState.friendRequest` and `GameState.friendGamePending`, so I still need to confirm that readers of the old accepted flag now read `GameState.friendRequest`. The message codes `CODE_55` and `CODE_74` move to `ResultCodes`. I'll check that their numeric values match what the socket layer sends, otherwise the handler would silently ignore responses.

Beyond this file, every sender or reader of these codes and flags, and every user of `Login.appTypeface`, has to agree. That work is spread over the other activities in the same pass, including the winner screen, world tour and best deal. I'll also search for any leftover `com.e.a` references once all screens are converted.

There's little logic to test, so I'm mostly checking for unchanged behaviour. The project should compile with no references left to the old helper names. Accepting while not playing should emit one "req" event, set both game-state flags, and post `CODE_74` to the tournaments handler when that handler exists. Accepting during a game with zero magic should request the coin plan with the user id under `UserProfileKeys.userIdKey`. The countdown expiry and the cancel button should still emit the decline request and finish the screen. The avatar should still load with rounded corners.